On the daily sign-in poster share screen, a poster whose saved card type is 1 (the QR code) does not open on the QR code. The QR code option should start selected, the QR code image should be visible, and the share mode should stay 1. Otherwise the user's earlier choice is lost, and a save from this screen can send back the wrong card type.

The test comment sets the meaning: card type 1 is the QR code and 2 is the phone, and these are the values the screen sends back. The seeded poster has type 1. So once PosterSignInShareActivity has loaded its poster model, the R.id.rb_poster_code radio button should be checked, R.id.iv_sign_in_code should be VISIBLE, and the private shareMode field should hold 1. The mismatch probably comes from the code that reads the model's card type when the UI is bound. It likely maps the values the other way round or falls back to a default other than 1, and that needs a look. I want to fix that mapping so that reading a poster and sending one back use the same convention. Special-casing the UI would leave the two directions disagreeing.

For the regression test I run under the zh-rCN qualifier, as the screen is driven elsewhere in this class. I build the activity, then wait up to 5000 ms for getPosterModel() to be non-null, since loading is async. Then I check all three: the radio button, the image visibility, and shareMode read via ReflectionHelpers. Checking shareMode makes sure the value sent back stays 1 and not just the visible state. The phone case (type 2) probably deserves the mirror check too.